The calls that log pickup and dropoff POI selections use an unclear single-letter method, `b`, where a standard RxJava operator belongs. The chains should clearly run their network work on the io scheduler and read as plain RxJava, like the rest of the codebase.

Right now each POI logging call in `SelectedPoiManager` chains `.b(Schedulers.io())` onto the result of `placesApi.sendPoiSelectionForDataLogging` before subscribing. That result is probably a `Completable`, since it is subscribed with an `Action` and `RxUtils.errorConsumer()`. The name `b` is unclear and probably does not resolve against RxJava's public API. Because a scheduler is passed, the intent must be to move the logging request off the caller's thread. That means `subscribeOn`, not `observeOn`. `observeOn` would only shift the empty completion callback and the error consumer, and leave the request on the calling thread. The null checks on pickup and dropoff, the empty `Action`, and the error consumer stay as they are.

The same single-letter calls appear in `PassengerRepositoryImpl`, where they become `map`, `compose`, `observeOn` and `doOnSuccess`. Other files probably need the same cleanup and still need a look. A test should replace the io scheduler with a trampoline and mock `placesApi`. It should check that pickup and dropoff are each sent with their own label, index, search flag and booking id, and that a null leg sends nothing.